The message and packet classes in the unnamed package have names that hide what they carry. ControlMessage, FrameData, RuntimeParam, RequestParam, ErrorMessage and TableFrame are examples. Readers of the Weituo pages cannot tell a table request from a value message, or an error response from a table response. The types need descriptive names, applied the same way in every page that uses them, so the messaging code can be followed and maintained.

In this host list, clicking an item may clear the UI manager's selection and label and then send a control message built as (1, null). It then opens a frame built from (0, frameId). parseRuntimeParam takes a RuntimeParam and does nothing with it. The class names say nothing about role. In the cancel page, a FrameData is also what gets a type-3 parameter and a cache flag before being opened. The underlying types are being consolidated under clearer names: TableRequestMessage, ValueMessage, Payload, ErrorResponse and TableResponse. RequestParam and RuntimeParam both become Payload. FrameData's cacheable setter becomes setFlag. The Register page's RequestPacket becomes a ValueMessage with type 1.

I keep this as a pure rename at every call site and don't wrap the old names in aliases. The constructor arguments stay identical: (1, null) and (0, frameId). Behaviour in this class doesn't change, only imports and types. parseRuntimeParam's signature has to follow the PageLifecycle interface, so every implementer changes together with it, and the rest probably still need a look. A test should check that an item click still sends a type-1 control message and then opens a frame with the given id.